This dialog class has small bits of clutter. Two methods cast DOM nodes to Element only to read their text, which pulls in an import that serves no other purpose. The taskbar-height helper stores its result in a local variable just to return it. I'd like these tidied up so the class is easier to read, with no change to the printed reply text or the computed height.

In both XML printout methods, the loop checks that node.getNodeType() is Node.ELEMENT_NODE, casts the node to Element as eElement, and calls eElement.getTextContent(). getTextContent is declared on Node, so the cast adds nothing, and I can call node.getTextContent() directly. The behaviour stays the same: the ELEMENT_NODE guard, the getLocalName label, and the quirk described in the comments (a parent line repeats its descendants' text, and the childNodes length of at most 1 filter still lets a single child element through) are all unchanged. I'm not trying to fix that duplication here. With the casts gone, the org.w3c.dom.Element import is probably unused, but I still need to search the rest of the class for other uses of Element before I drop it. In the taskbar-height helper, the local variable height is just returned, so I'll return screenSize.height minus winSize.height directly.

This is a pure refactor, so I'm keeping the ELEMENT_NODE check in place rather than widening it to other node types. A test should feed a known nested reply, for example a element holding b with 1 and c with 2, through both printout methods and confirm the output text is identical to before, including the a: 12 line where it currently appears. It should also confirm the class compiles without the Element import.